Adapters across the app set badge and row backgrounds through an oddly named view-holder call, `setBackgroundResource2`, and not the plain `setBackgroundResource` used elsewhere. The awkward duplicate name is confusing and spreads inconsistency. Every adapter should use the standard `setBackgroundResource` call, with each view keeping exactly the same background drawable it gets today.

In this adapter the `type` badge is bound per case 1, 2 and 3. Each case sets the label ("普通", "专家", "特需"), the text colour, and a stroked drawable through `h.setBackgroundResource2`. The "2" suffix is unclear and carries no meaning at the call site. I want the holder's regular `setBackgroundResource(viewId, resId)` instead. I still need to confirm it takes the same arguments and probably does the same thing, applying a drawable resource to the view with that id. If it behaved differently, for example by ignoring padding or only touching the background when the value changes, the swap would be wrong.

The rename has to reach every caller at once. That means ScheduleAdapter, the other TimePlanAdapter, both CaseListAdapters, StudyListAdapter, AnswerListAdapter, RecommendAdapter2 and LeiBangAdapter. Otherwise the old name keeps spreading. A test should bind each type value and check the badge still gets the matching drawable.